When I export the highlighted search results for MS data, the report has no way to show each lipid's structure. The export choices already include a lipid structure option, but choosing it adds nothing to the file. I want ticking the structure option to add a Structure column. Each row in that column should point to an image of its lipid, and those images should be written to an Images folder next to the exported file. That way the report can be read with structure pictures alongside the other lipid information.

Right now exportMSDataHighlightedSearchResults writes a header row from the selected options, ending with the sub class column. It then writes one tab-separated row per result, with a trailing tab on each. It closes the writer, saves the export choices with writeObjectToFile, and tells the user. getLipidStructure() exists on ExportMSDataHighlightedResultsParam, but probably nothing in this export reads it, so the structure choice has no effect. I'll add the Structure header after the sub class header when the flag is set, using the same tab handling so the headers line up with the row cells.

For each row I'll write a path built from the export folder plus MenuBundle's IMAGES_FOLDER_NAME, the file separator, the LIPID prefix, the lipid number and JPEG_EXT. A lipid number of 0 means there is no lipid behind the row, so that cell stays empty. I'll also keep an ordered map from row index to lipid number. I won't draw the images myself. ReportMSAnnotation already renders lipid structures to a folder, so I'll call it once after the writer closes. I'll give it the distinct lipid numbers as a set and the index map, which avoids drawing the same lipid twice. I still need to check what its three boolean flags mean for this call, and whether it skips or chokes on a 0 that reaches the set. Running it after close keeps the text file complete even if the drawing is slow.

A test should enable the structure option and check three things: the header contains STRUCTURE, each row's last cell is the expected image path or empty for lipid 0, and the image files exist in the Images folder. Separately, the spectrum chart labels in LipidChartDialog should show the charge as plain text with the sup tags removed. That is why the PlotSpectrumScreenTest expects "[C42H82NO8P+H] 1+".